The mod only needs to read layout files, yet it still carries code for writing whole layouts and property sets back to text. That code is used only by tests that save a layout and then reload it. This dead writing path should leave the mod, and the parser should expose only reading. The tests that build a layout, save it, reload layouts and re-init the screen (decoration overlays, scroll areas, the customization layer, text-height placeholders, AI exports) must keep working. They should do so by writing the file in exactly the text format the mod reads.

Today Layout.serialize builds a PropertyContainerSet with a "layout-meta" container holding many fields: identifier, enabled, layout_index, random mode, audio, scroll-list textures and more. PropertiesParser.serializeSet turns a set into the "type = ..." text with braced containers, escaping backslashes and newlines, and serializeSetToFile writes that text. The tests call layout.saveToFileIfPossible, which probably goes through serialize. Outside the tests nothing in the mod needs to write layouts, so I want serialize and the parser's writing methods gone. I also want deserializeSet to become private, so the parser's public surface is only file reading. Whatever in Layout still calls serialize, most likely saveToFileIfPossible, needs a look and has to go along with it.

The tests still need a layout file on disk. I'll give TestGame a static writeLayout(Layout). It puts only what these tests set into "layout-meta": identifier, layout_index, and the open-screen scripts. The scripts go in as a semicolon-joined open_screen_scripts list of block identifiers, each serialized into meta through ExecutableBlockDeserializer. After meta come the backgrounds via their builders' _serializeBackground, the decoration overlays via _serialize, and the already-serialized elements. I'll inline the text formatting with the same escaping the parser expects and write it with Files.writeString. An IOException gets rethrown as IllegalStateException so a failing write fails the test loudly. That replaces the old assertTrue on a boolean return.

Fields I leave out, such as enabled and the audio settings, fall back to whatever the reader defaults to. That is probably fine for these tests, but if a layout reads as disabled by default, nothing would apply. Each converted test must therefore keep asserting the reloaded screen actually shows its elements, overlays and scripts. Those reload assertions already pin down that the hand-written format round-trips through the real reader.